When loading all movies fails, the loading dialog stays on screen indefinitely and the movie list never updates. The failure is only logged. A failed load should close the dialog and leave the screen in a usable, empty state rather than stuck loading.

In MovieAllPresenterImpl there are two nested callbacks. The outer one has onFailure(String msg), and the inner one has onFailure(int i, String msg). Both failure handlers only send a CRITICAL batch log through LoggerManager. The success path probably dismisses the dialog and fills the recycler. On either failure, though, nothing tells movieAllView to stop loading, so the spinner hangs and the user is stuck.

I'll make both failure handlers call movieAllView.dismissDialog() and then movieAllView.setAllMoviesRecyclerData(null), before the existing logging, which I keep as is. Both levels need this, because either request can fail on its own. Passing null means the view's setAllMoviesRecyclerData must handle a null list. I still need to check that it does and shows an empty state instead of crashing. A test should force each failure path and check that the dialog is dismissed and the recycler receives null.